In ReaderManager's page-change handling, the current timestamp sits in a local variable called `month`, which is misleading because it holds milliseconds since the epoch. It should have a name that matches its meaning, so the reading-duration logic is easier to follow and harder to misread. Behaviour must not change.

When the page-and-layout state differs from `lastPageState`, the handler reads `System.currentTimeMillis()` into a local named `month`. It subtracts `lastPageChangeTime` from it to get `between` and adds `between` to `readingDuration` only when it lies strictly between `minReadIntervalMs` and `maxReadIntervalMs`. It then stores the value back into `lastPageChangeTime`. The name `month` suggests a calendar unit, which invites someone to treat it as one. The neighbouring comment talks about gaps in seconds and milliseconds, so `now` is the name that fits. I could inline `System.currentTimeMillis()` at both uses instead, but that would read the clock twice and let the stored timestamp drift from the one used for the gap. A single local with a clear name keeps the two uses identical.

This is a rename local to one block, with both uses updated together, so nothing else needs to change. Existing tests on reading duration should still pass as they are: the first flip is skipped, gaps at the bounds are excluded, and flips 5,000 ms apart add 5,000 ms.